The ad listeners and loaders take a callback named `onLoadingFailed`, but it runs on both success (true) and failure (false). The misleading name invites mistakes when reading or extending the provider fallback chain. It should be renamed so it reads as a load-result report, with no change in behaviour.

In AdMobBannerListener the constructor parameter `onLoadingFailed` is invoked with false from `onAdFailedToLoad`, after `removeAll()`, and with true from `onAdLoaded`. The same callback is passed through the banner loader and the interstitial manager for every provider. A reader who trusts the name could assume it fires only on failure and wrongly handle the `true` case. I am renaming it to a neutral name, `onLoadResult`, rather than splitting it into separate success and failure callbacks. Splitting would change every call site's shape and the fallback logic that takes a single Boolean.

Although the parameter is private and is passed positionally, I am renaming it consistently in the AppBrain and house listeners, in BannerAdLoader, and in InterstitialAdManager. I am also tidying a few `?.let { it() }` calls to `?.invoke()` and renaming the unclear local `power`. None of this should change behaviour. A test should check that a load error reports false and a successful load reports true, and that AdMob failure still clears the container.